The scan carousel's card-click callback is referenced under several different packages, and the binding and the listener disagree on the method name. The scan screen and card bindings should share one listener that sits with the scan-view carousel data, and should use ExtendedData from the tickets models package.

This file imports ScanCarouselListener from the scancarousel package. The card binding imports it from carousel, and the second binding imports it from scan and calls onActionClick. Because of this, the scan screen and its cards probably don't agree on a single type. I'll declare the listener once in the scanview package, next to TicketScanCarouselData, which it takes as its argument. Then every user imports that one type. I'm keeping the name ScanCarouselListener so the call sites stay readable, but the click method gets a name that says it is a carousel item click. TicketScanCarouselAdapter stays imported from scancarousel. Whether it should move too still needs a look.

I'm also switching ExtendedData to the models.tickets package, here and in the scanview data class. Any other users probably need the same switch. One edge case matters: TicketScanBinding2 only checks that the listener is non-null before calling it, so the card data can be null. The listener's parameter therefore has to be nullable. A test should pin down that tapping a card's action reaches the scan screen's listener with that card's data, and that it still fires when the data is null.